Activities reach the server URL config through several different accessor names on GlobalConfig. In the Watermelon course web activity, the course-map check goes through `urlConfig`. Every screen should use the single `GlobalConfig.ServerUrlConfig` accessor, so URL settings live in one place and the course-map top bar and guide image keep working.

In onUrlChanged, the activity shows topContainer and guideImage only when the loaded URL contains WatermelonCourseMapWebUrl and courseFinished is true. It reads that URL through GlobalConfig.urlConfig. Other activities reach the same kind of settings through serverUrl or serverUrlConfig. The work under way points every URL-config access at GlobalConfig.ServerUrlConfig. Token and server-id reads are being moved onto session.user at the same time. This screen has to follow, or it ends up on an accessor that no longer matches the rest.

The fix here is to swap the accessor on both visibility expressions and leave the logic alone. Both views still share one condition: topContainer is VISIBLE and guideImage mirrors it, with guideImage written as the negated form. I also want to check that ServerUrlConfig exposes WatermelonCourseMapWebUrl under that exact name, and search for any leftover urlConfig references in the project. A test should load the course map URL with courseFinished true and false, then load a non-map URL, and confirm both views switch together.